The data-access classes, including the report text loading and saving code, still fetch database connections from the old factory entry point. Every one of them should get its connections from the pooled connection source, so the application draws on one shared, consistent connection supply.

Today each method in this class opens its connection with ConnectionFactory2.getConnection() at the top of its try block. That happens three times: when reading the report's texts, which attaches a new ReportTexts to the report if none is there, and in the two methods that work from report.getStyleSheet(). The same call appears in SequenceManager, UpgradeManager, SystemInfoDB, ReportFileDB, the report bean DB classes and others. I want all of them on ConnectionPool2.getConnection(). A full-sweep swap is better than a wrapper that forwards the old name, because it leaves only one way to obtain a connection.

The change only touches how the connection is acquired. Where a method only opens a connection when the caller's is null, as in QuestionConditionDB, ResponseNumericDB and SystemInfoDB, that check stays as it is. The imports in this file probably need the same update that UpgradeManager gets. I still need to check whether the pool's connections behave the same as the factory's on commit and close. A test should run each of the three methods here and confirm that their connections come from the pool and are given back afterwards.